The cancel-lending function in the lending presenter's flow null-checks its arguments through an unclear helper, `yk.h_2`, whose methods `e` and `d` say nothing about what they check. We want these checks to use the standard Kotlin runtime null checks, as the related presenter functions in this sweep now do. Cancelling and showing errors should behave as before, and the code should be easier to read and maintain.

`CancelLendingFunction` has two branches. The first takes a `LendingRequested.Id`, checks the presenter with `h_2.e(presenter, "this$0")` and the id with `h_2.d(id, "id")`. It then calls `cancelLending` and routes errors to a case-1 `CurrencyRateFunction`. The second takes a `Throwable`, checks it the same way and passes it to `presenter.router.showError`. From the names passed, `e` is probably a parameter check and `d` an expression-value check. Nothing at the call site says so, and the short name `h_2` also sits beside `ce.h_2`, which the class implements, so a reader can easily confuse the two. I'll import `kotlin.jvm.internal.Intrinsics` in place of `yk.h_2` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels ("this$0", "id", "it"). Everything else stays as it is: the stream setup, `showError` and the `i_2.a` return.

`CurrencyRateFunction`, `AccountLoadAction`, `ErrorHandlerAction` and the other sibling mappers already have the same swap, so no `yk.h_2` null checks are left behind in them. Tests should cover both branches. A null id or throwable should fail with an NPE naming the label. A valid id should reach `cancelLending`, and a throwable should reach `showError` and return `i_2.a`.